The repair-order list adapters are cluttered with explicit casts on every view lookup, such as casting the result to TextView for the title and state labels or to ImageView when loading the car picture, repeated in every car-type branch. The view holders can return the expected view type directly, so these casts are redundant, trigger IDE and lint warnings, and make the colour-by-type switch blocks harder to read. Please drop them from the car repair applet screen and the sibling screens that share the same row layout, with no change in how rows look or behave.

In the applet activity's convert method I look up the title label and the apply-state label by id and cast each to TextView. Then, inside the switch on getCarType2Code, every branch for 5912, 5913, 5917, 5918, 5944 and 6060 casts holder.getView(R.id.car_image_value) to ImageView before passing it to ImageUtils.loadImage, and sets a branch-specific title colour. The casts add nothing the compiler can't work out, and they repeat the same noise six times in one switch.

The casts are redundant only if the ViewHolder's getView is a generic lookup that returns the type the caller expects. That is probably already true, or it is being made true alongside this edit; I still need to check the ViewHolder class behind CommonAdapter. The BaseQuickAdapter helper used by ReadyCarAssetAdapter probably works the same way, but I need to confirm that too. With a generic return, assigning the result to a TextView local infers TextView. Passing it straight into loadImage infers the parameter type. The compiler still inserts the cast, so a mismatched id fails at the same spot as before, and runtime behaviour does not change.

I could keep the casts and add suppressions, or add typed helpers like a getTextView. Both leave the code noisier than it needs to be, so removing the casts is the cleaner fix. Refactoring the duplicated loadImage calls across the switch branches is also tempting. I'm leaving that alone so this stays a pure cleanup with nothing to re-verify visually.

One case to watch is overload resolution. If ImageUtils.loadImage has several overloads whose second parameter is a different View type, passing a bare generic getView could be ambiguous or pick an unexpected overload. I need to check its signatures before relying on inference. Once the casts are gone, the ImageView import may no longer be used in some files. That depends on other references in each file, so I'll check the imports rather than assume. The same pattern exists in RepairRegisterRecordActivity, RepairOrRegPresenter, AndroidCarRepairOrderActivity, ApproveFragment and ReadyCarAssetAdapter, and they should all get the same treatment so the codebase stays consistent.

The main check is that everything compiles without warnings about redundant casts. Beyond that, a quick run of each list should confirm the rows are unchanged: the car image loads, the per-code title colours (for example #d81fcd for 5912 and #823edd for 6060) still apply, and the state tag backgrounds are the same. Since behaviour should be identical, any visible difference would point to an overload or inference problem rather than intended change.